The play/pause button view is hard to read and maintain. Its parameters carry meaningless names like paramContext and paramInt1 through paramInt4, so nothing says which value is the width, the height or the old size. It also has noise: an onMeasure override that only calls super, a repeated API-level check inside the outline provider, arrays built by hand for varargs calls, and an if/return true/return false where one expression would do. I want the class to read clearly with descriptive names and no dead code, while drawing, clipping and animating exactly as it does today.

The view today does four things. It paints an accent-coloured circle with radius Math.min(width, height) / 2 when showCircle is set, and draws an ArrowDrawable over the full bounds. It animates both the colour and the drawable over 200 ms through an AnimatorSet. On API 21 and later it clips itself to an oval outline. It also accepts the drawable in verifyDrawable so that invalidateSelf redraws it. All of that works. The trouble is that the code hides what it does: onSizeChanged takes paramInt1 to paramInt4, and the reader has to infer that the first two are the new width and height.

I'll give the parameters the names the framework documents. The constructor gets context, onSizeChanged gets w, h, oldw and oldh, the anonymous getOutline gets view and outline, setColor gets color, and verifyDrawable gets drawable. Several locals change the same way: f becomes radius and localAnimator becomes drawableAnimator. In setColor the parameter now shadows the field, so the assignment has to keep this.color on the left. Otherwise it silently assigns the parameter to itself.

Some code I'll remove outright, because none of it does anything. The onMeasure override only forwards to super, so deleting it leaves FrameLayout's measuring untouched. The SDK_INT >= 21 check inside getOutline can never be false, because the provider is only built inside an identical check in onSizeChanged, so I'll drop the inner one. ObjectAnimator.ofInt and AnimatorSet.playTogether both take varargs. Passing this.targetColor or this.accentColor directly compiles to the same single-element array, which still means "animate from the current value to this one". Likewise objectAnimator and drawableAnimator go straight to playTogether. verifyDrawable collapses to a single boolean expression with the same short-circuit order.

I'm deliberately not merging animateToPlay and the pause counterpart into one helper, even though the bodies are nearly identical. The order of operations matters there: playing is assigned before setFlipped(playing) and before createAnimator. I'd rather keep this a change that is obviously behaviour-neutral. Lint may still want to see an API-21 guard around setOval. Since the enclosing block carries the check, it probably won't complain, but I'll confirm that after the edit.

The same cleanup is probably worth doing next door, where the names are just as opaque. In ArrowDrawable, the step1 to step6 locals deserve names like barWidth and totalWidth. The local that shadows the progress field also needs a distinct name, so the rotation visibly uses the flipped value while the earlier interpolations use the field. There is also a stray context.getResources() call whose result is never used. In MusicPlayer, messageObject should just be song. The pause and resume conditions test MusicLibrary.currentSong != null and then OR in currentSong == null, a branch that can never be true, so they can be simplified. The `? true : false` on advancing can go as well.

Tests should pin down behaviour, not structure. After a size change to 200x120, the drawable bounds should be 0,0,200,120 and the circle should be drawn at the centre with radius 60. On API 21 and later the outline should be an oval matching the view. verifyDrawable should return true for the play/pause drawable and defer to super for anything else. After each animation ends, the colour should equal targetColor or accentColor respectively, and the drawable's flipped state should match playing.